A message handler registered on the meta message loop cannot remove itself from inside its own handling callback. Adding or removing handlers from another thread during dispatch is also unreliable. Either case can break the loop's dispatch. Handlers should be free to register or unregister at any time, from any thread, without disturbing the loop.

When a message arrives, the dispatch code walks `messageHandlers`, a `Vector`, through its own iterator and calls every handler. That iterator is fail-fast. If a handler calls `removeMessageHandler(this)` inside `handleMessage`, or another thread adds or removes a handler mid-walk, the next `next()` can throw `ConcurrentModificationException` on the loop thread. Putting a synchronized block around the walk would not fix self-removal, because the lock is reentrant and the iterator still fails. It would also hold the lock while handlers run. Changing the field to a copy-on-write list would touch every user of it. So I walk a snapshot instead: `new ArrayList<>(messageHandlers)`. Copying a `Vector` this way goes through its synchronized `toArray`, so the snapshot is consistent.

One edge case follows from this. A handler removed after the snapshot is taken may still receive that one message. A handler added late sees only later messages. A test should have a handler remove itself during dispatch, then post a runnable and check that the loop still runs it.